Calls that read classes out of the class list responses still carry explicit casts to ClassData and similar types, even though the list getters already return the element type. The casts clutter the callbacks and hide the actual logic. I want them gone with no change in behaviour.

In JspTestPaperClassLoadCallback the loop walks teacherClass.getData().getClassList(). It compares each ClassData's id with task.classId, and when it reaches the last index with no match it falls back to element 0, marks it joined, and shows its name in cardTitleText. Both reads from the list are wrapped in a (ClassData) cast. The other callbacks and the classmates screens do the same with ClassData, SubjectListData, RankData and ClassListData. Their list getters probably already return typed lists, so each cast is redundant noise. I drop the casts and leave the loop, the index bounds and the fallback as they are.

Dropping them is only safe where the getter really is generic. I still need to check the bean getters in the files I'm not touching. Iterator-based code that takes a raw it.next() still needs its cast and stays as it is. A test should pin down that an unmatched classId still selects the first class and sets its join flag.